The paged video list that a screen has loaded is handed to the player and to the video list screen through an integer key in the Intent. Today the code uses two different key methods for the same object, and the lookup type sits in the old user UI package. It is unclear whether a handed-off entry is ever released after the receiving screen reads it. I want one shared list-source type in the common user package, one way to get a hand-off key, and a clear rule that a hand-off is taken once and then released, so the player keeps paging from where the list left off.

Right now `CMVideoPlayerFragment` takes a `VideoListDownloadWrapper` from `com.cmcm.user` in five static entry points: both `launch` overloads, `launchFromTopic`, `launchFromSearch` and `launchFromCountry`. Each of them, when the wrapper is non-null, puts `wrapper.toBundleKey()` under "extra_player_video_download". `VideoListActivity.startWithDownloadWrapper` hands off the same kind of object, but it uses `receiver.getKey()` under "extra_video_feature_wrapper". On the receiving side it resolves the key with `VideoListDownloadWrapper.fromKey`. The debug line there calls the key a hashCode. So there are two key methods for one object, and a lookup whose name says nothing about whether the entry stays registered.

The need is mostly structural. The list source is shared by adapters, cards, `VideoFollowManager`, `HomePageFra` and the player, so it belongs in the common `com.app.user` package under a name that says what it is: a repository of list pages. The key contract should also be explicit. A fresh request id is issued per hand-off, and the receiver removes the entry from the registry when it reads it. If the registry holds a strong reference, a lookup that never removes probably keeps every handed-off list alive. A single take-once call fixes that and makes ownership obvious.

I could keep the old class and add an alias, or keep `toBundleKey`/`getKey` as wrappers around the new call. I'd rather move every caller to `VideoListRepository` and `generateRequestId()` at once. There are two old key methods with unclear differences, and keeping both would carry that confusion forward. In this file the change is mechanical: the import, the parameter types of the five entry points, and the key call. The extra names stay as they are, and so does the null check before putting the extra, so existing readers keep working.

Edge cases. A null wrapper must still add no extra. On the list-activity side, a key of 0 or an id that resolves to null must still mean no wrapper; that check in `switchToHomeTab` stays. Because the read now removes the entry, anything that reads the same id twice will get null the second time. That includes a recreated activity that re-reads its launch intent. I still need to look at the player-side code that reads "extra_player_video_download" and switch it to `removeFromRegistry`. I also need to check whether it reads the id more than once, or on restore, and hold the resolved object in a field if so.

Everything else that names the old type has to move too: `VideoListActivity`, `HomePageFra.forwardDownloadWrapper`, `VideoFollowAdapterNew`, `VideoFollowManager`, `LiveRecCard`, `LiveRecommendAdapter`, `MainVideoListAdapterNew`, and both World rank cards whose `videoDownloader` field is read at click time. The remaining callers of the old class need a project-wide search before it can go, along with a check that `generateRequestId` returns an int. The intent extras are read with `getIntExtra`.

A test should pin down these points. Each `launch*` variant puts an id under "extra_player_video_download" only when given a repository. That id resolves back to the same instance exactly once, and a second resolution returns null. Two hand-offs of the same repository get ids that resolve on their own. `switchToHomeTab` treats a missing or stale id as no wrapper.